The power-up screen no longer compiles against the reorganised engine. It still imports the drawing classes from the old graphics package, and it reads the font through a per-index accessor on Board, but the font is now a single shared field. The screen needs to build and lay out as it did before, sharing the package and font access used by the other screens.

PowerUpScreen imports Graphics, Image and ImageCache from dormerix.gfx. It gets the line height in two places from Board.getFont(0).getHeight(). The first is when it adds the font height to the icon height. The second is when it works out textY, which puts the description box in the middle with one and a half font lines above it. The drawing classes now live in dormerix.graphics. The other screens, such as LevelResultScreen, already read Board.font directly. So I only need to move the three imports and swap both font lookups for Board.font.getHeight(). I won't keep a getFont(0) shim, because the rest of the code has settled on the field and one font is all it ever used.

The layout arithmetic stays as it is, including the clamp that keeps textY no smaller than the icon height. So the height, box and font in the comment's example should still come out to 86. There is an odd statement that compares lineHeight with leftKeyIcon's height and then throws the result away. I'm leaving it alone because it isn't part of this task. A test should check that the screen builds and that textY keeps the same value for a given font and box size.